In a room, tapping a lucky number emotion in the lucky number dialog, or an emotion from the chat input, does not reliably show up in the room's chat as the sender's emotion message. The sender's chat should show their own emotion row, including the server's drawn result for lucky numbers, so the room sees what was sent.

Today ChatMessageFragment observes chat state such as the @-me jump, but nothing in it turns an emotion the user sent into a chat row. The emotion manager reports each send back as a notify on the emotion view model's selection state, and that state carries the scene, the sender uid and the payload. The chat fragment is the one place that owns the message list, so it should be the one that converts the notify into a message. The lucky number dialog and the chat input then need no chat code of their own. I'll observe getEmotionSelectionState with observePending on the view lifecycle owner, so each notify is handled once. I'll build a ChatMessage.createWithSendUid of type MessageType.EMOTION, wrapping the notify in EmotionMsgContent, and pass it to chatMessageViewModel.sendMessages.

The edge case is scene. Emotions sent from other places, such as mic seats, must not become chat rows, so I'll ignore any notify whose scene isn't SendEmotionScene.ROOM_CHAT. The test should open /game/luck_number and tap the emotion. It should then check that the server received exactly one emotion, and that the chat shows the sender's row with that drawn randomValue.